The Kaimono top screen cannot tell when the last list response came back with no items, so it cannot switch to an empty-state presentation. The view model should expose whether the most recent list response was empty, so the UI can react to it.

Today KaimonoTopViewModel holds a set of ParcelableMutableState flags, such as isSurveyLoading and isHidden, and a rankingItemsFlow that starts at EmptyItemList.INSTANCE. Nothing records whether a loaded response actually had items. The list flow already passes through TransformingFlow, which wraps each collector in an EmptyStateCollector given the view model. That collector is the natural place to detect an empty body and record it before passing the body on. So I'm adding an isEmptyState flag created with StateFactory.newState(false), next to the other flags, and letting the collector write it.

I'm putting the flag on the view model rather than keeping state inside the flow, because TransformingFlow is meant to stay stateless. Each collect call gets a fresh wrapper. The collector seems to work on Any?, so TransformingFlow needs an unchecked cast of its FlowCollector<R> to FlowCollector<Any?>. I also still need to check how EmptyStateCollector decides what counts as empty.

A test should confirm that the flag becomes true for an empty response, goes back to false for a non-empty one, and is set before the body reaches downstream.